The order list screen builds its rows in a separate temporary list and only then wraps them in an adapter, which brings in two extra imports and an extra step for no gain. The screen should keep working exactly as it does now, with less code to read: one row per order, showing account, role name, contact and note.

When the server replies with code "1", the success handler in OrderListActivity walks the data array, formats each order into a multi-line string and collects the strings in an ArrayList. It then wraps that list in a new ArrayAdapter using simple_list_item_1. Any other code shows the msg text as a toast. The temporary list is only there to feed the adapter, so I can build the ArrayAdapter first with the same layout and add the strings to it directly. ArrayAdapter keeps its own list, so the rows and their order stay the same. With that, the java.util imports go away, and I can shorten the class comment to one line.

An empty data array still yields an adapter with no rows, as before. Calling add before setAdapter only notifies an adapter that has no observers yet, which is harmless. No other file needs to change for this. A test should check that the list shows one row per order with the exact formatted text, and that a non-"1" reply shows its msg as a toast.